The GA SDK's shared `properties` and `base` JSON objects are written and copied from multiple threads without coordination. Concurrent tracking calls can corrupt them or throw while serializing (for example, a ConcurrentModificationException). Writes and snapshot reads of these objects should be mutually exclusive so each event gets a consistent, uncorrupted copy.

Right now `addPropertiesJson` and `addBaseJson` call `put` on the shared `properties` and `base` JSONObjects. `getProperties` and `getBase` take a snapshot by round-tripping the object through `toString()` into a new JSONObject. JSONObject is backed by an unsynchronized map. If one thread puts while another is iterating during `toString()`, the snapshot can come out inconsistent or throw, and two concurrent puts can corrupt the map. The existing comment already says the copy is there so later puts can't alter it, but that only holds if the copy itself isn't racing a put.

The smallest fix is to mark all four private helpers `synchronized` on the instance, so every write and every snapshot shares one lock. I considered separate lock objects per map, but that adds fields for little gain, since these calls are short. A concurrent map would not help, because JSONObject owns its storage. Any other direct access to `properties` or `base` that bypasses these helpers would still be unguarded, so I still need to check for it. A test should run many concurrent `addPropertiesJson`/`getProperties` calls and assert that there are no exceptions and every snapshot parses.